The edit screen's effect panel is not wired into the app component today, so opening it leaves EditEffectFragment without the injector for its EditEffectViewModel, and the view model never gets its edit and analytics repositories. The effect panel should be injected like the other screens, so that it receives its repositories when it opens and works as part of the edit flow.

StickerMembersInjector already does what the panel needs. On every injectMembers call it builds a fresh StickerFactory from its two providers and passes it through injectDelegate, which only stores it in instance.memberInjector and injects nothing into a view model. The trouble is its types. It implements g.a<EditEffectFragment> and holds k.a.a providers, and what those names stand for is unclear. The component works in javax.inject.Provider and dagger.MembersInjector, so the effect panel's builder cannot simply construct it from editRepositoryProvider and the analytics provider. I could wrap the component's providers in adapters to the unclear types, but that adds an extra layer for no gain. I'd rather switch the injector, injectDelegate's parameter and the constructor to the standard Dagger and javax types. StickerFactory gets the same change so that the factory it builds still fits the delegate parameter.

Other code has to follow. The memberInjector field on EditEffectFragment probably needs the MembersInjector type now, and that needs a look. In the component, the effect panel goes into the injector map next to EditFragment and the upload service, and I should confirm that the provider passed for the analytics repository really supplies an IEditAnalyticsRepository. A test should inject an EditEffectFragment through the component, check that memberInjector is set and differs between fragments, and check that applying it to an EditEffectViewModel fills both repository fields from the providers.